The success-code constant in AmbaJsonCommand has a misspelled name, AMBACORRET_RREUTN, and the same typo appears in the take-photo handling code and its comment. This makes the code hard to read and hard to search. The name should be spelled correctly everywhere, with no change in behaviour.

AmbaJsonCommand defines the zero "rval" success code under a garbled name. In StreamPlayerFragment2's TAKE_PHOTO_OVER branch, the code compares AmbaJsonObject.mReturnValue against that constant or against AMBAERROR_INVALID_OPERATION. On a match it sets isTakingPhoto and disables ib_takePhoto. The comment above that check repeats the misspelling. I'm renaming the constant to AMBACORRECT_RETURN and updating both the comparison and the comment.

The value stays 0, so the condition is logically unchanged. I considered keeping the old name as a deprecated alias, but I'm renaming outright so the typo doesn't linger. This is a public static final int, so any other file that references the old name will no longer compile. Those references, in other fragments or command handlers, still need a project-wide search so each one gets updated together.

Because the constant is a compile-time value, there is no runtime difference. The checks worth pinning down are that the project builds cleanly and that a TAKE_PHOTO_OVER reply with return value 0 or -14 still marks the photo as in progress.